The constructor parameters of SystemUsageAdListener have unclear names: cycleLifecycleActivity, view, context2 and linearLayoutArr. They do not say what each argument is for. Please rename them so the signature reads clearly and matches the naming used by the other native ad listener classes. Behaviour must not change.

The constructor of SystemUsageAdListener takes a System_usage_activity, a CardView, a NativeBannerAd, a Context, a LinearLayout array and a NativeAdLayout. It stores everything except the activity into fields. The names are poor. "view" is the ad card that ends up in viewAdCard. "context2" and "linearLayoutArr" feed the context and adLayouts fields. "cycleLifecycleActivity" describes nothing. The sibling listeners for the device info and caller info screens are getting the same cleanup, and they settle on activity, adCard or cardView, context and layouts or adViews. I'll use activity, adCard, context and adLayouts here.

This is a rename only. The order and types of the parameters stay the same, so call sites need no edit. One thing to watch: once a parameter shares a field's name (context, adLayouts), the assignments must use this., or they would just assign the parameter to itself. viewAdCard keeps its field name, but its parameter becomes adCard. The activity parameter is still unused, and I'm leaving it as is. No new test is needed. Compiling, plus the existing ad display on the system usage screen, should show nothing changed.